The voice feedback service depends on file helpers from the app's own util package, and other code leans on an unrelated library class to write streams to files. The shared common utilities should be used instead, so these helpers live in one place and the project stops depending on third-party internals.

VoiceFeedbackService builds the audio directory path by calling FileUtil.getFilesDirectory from com.dradatro.android.util, then appends File.separator and "audio". This happens only when the language is neither stored internally nor language independent. The shared file helpers are moving into com.dradatro.android.common.util, where the equivalent call is getFilesDirPath. So I switch the import and the call. I also import LocalBinder from the common package, probably because the service's binder now comes from there too; the binder code itself still needs a look. I keep the path logic and its conditions exactly as they are.

Elsewhere, RnaUnzipper writes zip entries through MediaRouterThemeHelper.q2, an unclearly named method on a media router class. I replace it with the writeToFile extension on the input stream. This matters beyond tidiness: if the dependency changes, that helper can break. I still need to check other callers of the old util FileUtil. A test should confirm that getFilesDirPath gives the same base directory as before, so the resolved path stays <filesDir>/audio/<systemName>/... as the existing comment describes.